The order settings tab in the DOM options refers to the platform's order enums (time in force, order expiry, exit attach method and order combos) by their nested names under Enums. Code elsewhere, such as the order preset loader and the TDA service and listener, is moving to the flat Enums$ names for these types. This tab needs to follow, so that the project uses one consistent way to name these enums and still builds. The tab should behave exactly as before: the same rows, the same conditions for showing them, and the same settings written.

Today the tab imports TIF, OrderExpiry, ExitAttach and OrderCombo as members of com.melsanex.platform.common.Enums and uses the short names throughout. The TIF combo's callback casts to TIF before calling settings.setTif. The expiry combo casts the result of settings.getEnum("orderExpiry") and wraps the chosen value in a VolumeDivisorSetting under "orderExpiry". The exit attach combo is built from ExitAttach.values() and stores its value under "attachMethod". The order combo options come from OrderCombo.getOrderCombos(null, null). The TIF and expiry rows appear only when ServiceManager.supportsTif or supportsExpiry returns true for a null account, and none of that changes.

The other files switching to Enums$InstrumentType, Enums$TIF and similar names mean this tab has to do the same, or the project ends up naming the same types two ways. A type imported as Enums$TIF can be used by that simple name but not as TIF. Java has no import aliasing, so keeping the short name TIF alongside the new import is not possible. Every cast, the values() call, the array type of comboOptions and the static getOrderCombos call therefore have to take the Enums$ name. A wildcard import over Enums would bring the nested form back, which is the form being moved away from, so I am not using it.

The casts matter most. settings.getEnum returns something the code casts, and the lambdas cast whatever the combo hands back. If the Enums$ type were not the same type the settings and ServiceManager.getTifOptions or getExpiryOptions work with, the code would still compile but fail at runtime with a ClassCastException. I still need to check those return types. In TdaService the overridden methods such as findInstruments and getOptionChain change their parameter types, so ManagedService probably has to change the same way for the overrides to keep matching. Any remaining files that use the nested names need the same treatment.

A test should build the tab and check the rows. The TIF and expiry rows should appear only when supportsTif and supportsExpiry return true. Choosing a value in each combo should store it unchanged under "orderExpiry" and "attachMethod" and through setTif. Reading the stored values back should not throw.